In the user notes list, recycled rows can show stale content. A keypoint without note question ids keeps the previous row's "N道笔记" count. A non-bottom row can keep the bottom row's divider state. Every row should show only its own count and divider, whatever view it reuses.

Right now `render` in UserNotesGiantListItem sets `mCountRatio` only when `keypoint.noteQuestionIds` is non-null. It also changes the dividers only when `bIsBottom` is true, hiding `mDividingLine` and showing `mStateDividingLine`. Since the list probably reuses item views, a view first rendered as a bottom row, or with a count, keeps that state when it is later bound to a different keypoint. The cause is that each conditional writes only one branch. I'll give each an else: clear the count text to an empty string, and for non-bottom rows show the plain divider and hide the state divider. Every bind then fully determines these views.

I could reset everything at the top of `render` before the conditionals. Explicit else branches keep each decision in one place and match the comment style already in the method, and I'm updating that comment to say the text is cleared. A test should render a view as a bottom row with ids, then render it again as a non-bottom row with null ids. It should check that the text is empty, `mDividingLine` is VISIBLE and `mStateDividingLine` is GONE.